Login and account analytics are sent through more than one reporter class, so call sites like the quiet token refresh pick between overlapping helpers. All login-result reporting should go through one shared account event reporter. The events sent must not change, including their parameters and when they fire.

When a quiet refresh succeeds, QuietRefreshCallback reports a login result only if both loginInfo and loginInfo.userInfo are non-null. It passes the openId, false, the passport uid as a string, true, the account info, the attribution, 0 and an empty message, and then logs the size of authCallbacks. This overload takes a String openId first. That is a different shape from the one UserLoginManager uses, which starts with the isPackageNewUser boolean. So the shared reporter has to keep both overloads with the same argument order. Otherwise this call would quietly bind to the wrong one or fail to compile.

I'm moving the call site to the shared reporter and keeping every argument and the null guard exactly as they are. I'm not leaving LoginEventReporter as a thin alias, because two names for one event source is the confusion I'm trying to remove. The other callers have to move in the same step: LoginDelegate, LoginRetryCallback, ReauthCallback, CustomGameLoginDelegate and UserLoginManager. Some LoginReporter methods move too, although reportLoginClick stays where it is. Whether LoginEventReporter can then be deleted still needs a check.

A test should pin two things down. A quiet refresh that has userInfo emits exactly one login-result event with unchanged values. A refresh where userInfo is null emits none.